Across the app's views and activities, every call to findViewById is followed by an explicit cast to RelativeLayout, TextView, Button, ListView, RadioGroup and so on. These casts add noise, and the build tooling flags them as redundant. The goal is to have the lookups read cleanly, with the target type coming from the variable it is assigned to. Behaviour must stay exactly the same: same views, same layout setup, same click handling.

In DrawSignRelativeLayout, setupDrawView and saveTaskDetailsCanvas look up R.id.drawBody. setupClearButton, setupSaveButton and setupBackButton each look up R.id.footer. Every one of these results is cast to RelativeLayout before it is used. The same pattern shows up in SafetyInspectionActivity, TaskDetails, PinCodeActivity, AdminSettingsActivity, Settings, MessagesList, and in SafetyInspectionFragment through rootView.findViewById. The project probably builds against a recent enough SDK that findViewById is generic and returns T extends View. Because the type is inferred from the assignment target, the casts do nothing and only trigger lint warnings.

The fix is to drop the cast and leave the declared type on the local or the field. I don't want to change any variable to View, add a helper, or move to view binding. Those would go beyond a cleanup. Inference only works when there is a typed assignment target. Any place where a lookup is passed straight into a method argument or chained, for example findViewById(...).setX(...), needs a check. A cast there may still be needed, or inference may pick something wider. I still need to confirm that the compile SDK in the build file really offers the generic signature, since on an older SDK the cast-free lines would not compile.

Runtime behaviour does not change. A wrong layout type fails with the same ClassCastException, now at an implicit cast. A missing id still gives null. To check, the project should compile without the redundant-cast warnings, and the draw, clear, save and back flows should behave as they do today.